The fragment view-binding classes, such as the credit, forgot-password, inbox, alerts, jobs-list and review bindings, look up their views through a separate ViewFinder helper. Some of them import it from a `bindings` package and others from `binding`, so they do not agree on where it lives, and it is not part of ButterKnife, even though these classes implement ButterKnife's Unbinder. Every binding should use the view lookup and cast helpers that ship with ButterKnife, so the project builds against one consistent source. Lookups, error descriptions and click wiring must behave exactly as they do today.

Right now every `_ViewBinding` constructor fills the fragment's fields through three static calls on ViewFinder. `findRequiredViewAsType` does a lookup and a cast in one step. `findRequiredView` returns a plain View. `castView` narrows an already-found view to the field's type. Each call passes the id and a quoted description such as "field 'progressBar'". In CreditFragment_ViewBinding, the apply-code button is found once with the combined description "field 'buttonApplyCode' and method 'applyCodeClicked'". That view is cast into `buttonApplyCode`, kept in `viewApplyCode` so unbind() can detach the listener, and given a CreditApplyClickListener that holds the target.

The problem is where ViewFinder comes from. The credit and forgot-password bindings import `bindings.ViewFinder`, while inbox, alerts, jobs-list and review import `binding.ViewFinder`. Two package names for what is meant to be one helper means at least one set of imports is probably wrong. Either way the bindings depend on a side helper, even though they already implement ButterKnife's Unbinder. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and as far as I know their argument order is the same: source view, id, description, and a Class where a cast is wanted. So the cleanest fix is to point every binding at Utils rather than choose one of the two ViewFinder packages and make the other match.

I could instead create a single ViewFinder in one agreed package and correct the imports. That keeps a duplicate of library code that has to stay in step with ButterKnife's behaviour and error messages, and it leaves the question of which package is right. Changing to Utils only touches the import and the class name at each call site. Every argument, description string and field assignment stays as it is, so behaviour is the same apart from the helper. The separate steps such as `castView(findRequiredView(...))` could be merged into `findRequiredViewAsType`, but I'll leave them alone to keep this a pure relocation.

Some details need care. The shared button lookup still has to run once and feed both the field cast and the listener. `viewApplyCode` still has to be set before the listener is attached, so unbind() can clear it after `buttonApplyCode` is nulled. In the inbox and alerts bindings, `containerEmptyView` is deliberately left uncast. In jobs-list the same id is cast to DollyEmptyPage. Those differences must carry over unchanged. I also need to check that Utils' `castView` accepts the custom types (DollyButton, DollyTextInput, LinearListView, DollyEmptyPage) through the same generic Class parameter. Beyond these six, every other binding that imports either ViewFinder package needs the same treatment. After that I should check whether the ViewFinder classes are used anywhere else before deleting them.

A test should inflate each fragment's layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with an error that still names the quoted field. For the credit and forgot-password bindings, it should confirm that clicking the button reaches the handler, and that after unbind() the listener is removed and the fields are cleared.